The login screen's click handler uses throwaway local names, `dd` and `ff`, for the intents that open registration and password recovery. Readers can't tell which screen each one launches without reading the constructor. We want names that say what they are, matching the cleanup going on in the other user-account activities.

In `Cai_LoginActivity`'s click handling, the `R.id.tv_zhuce` case builds an intent to `Cai_ZhuCeActivity` and the `R.id.tv_find` case builds one to `Cai_FindPasswordActivity`. Each is stored in a two-letter local and passed to `startActivityForResult` with request code 1. The names carry no meaning. The same kind of placeholder naming is being replaced across sibling screens, for example `aa` and `bb` in the profile screen and `password_2` in the password forms. So I rename these to `zhuCeIntent` and `findIntent` and keep the rest as it is.

This is a pure local rename. Both variables are locals declared inside the switch statement, so nothing else in the class refers to them, and no other file needs to change for this one. The target classes and request code 1 stay exactly as they are, so `onActivityResult` handling is unaffected. There is no behaviour to test beyond confirming that the build compiles and that both links still open their screens.